On the WeChat bind screen, and the register, forgot-password and SMS screens that work the same way, the app checks the entered SMS code itself against the code it received from the send-code request. The bind screen even fills the code in for the user. The backend should be the only judge of whether a code is right. Right now, when the backend rejects a request or the network fails, the user sees nothing. The resend countdown also keeps running after a failed send. The app should show the server's answer and let the user retry right away.

In WxBindActivity, sendSMS stores response.data.code in the code field and writes it into mVerifyCodeEt. The sign-in click handler stops with 验证码错误 when verifyCode does not equal code. Only then does requestBind post to passport/wxbind. That onSuccess reads response.data.token without checking response.error, so a rejected bind probably breaks or logs in with bad data. Both onFailure callbacks are empty. I want the backend to decide whether the code is valid, and the client will probably stop getting a code back in the SMS response anyway. So I'll drop the code field, the local comparison and the auto-fill. The check that the field is not empty stays. The bind request carries verifyCode, and the server's verdict comes back through response.error and response.message.

I'll fix the surrounding handling at the same time. In the bind onSuccess, a non-"0" error shows response.message and returns before the token, Global.Tag or account data are touched. onFailure shows msg. In sendSMS, a non-"0" error or a failure calls time.cancel() and then time.onFinish(), so the countdown button probably resets and the user can resend at once. It also toasts the message. onDestroy cancels the timer so it stops ticking into a dead activity. I need to check that time is always created before onDestroy can run, or this throws.

ForgetActivity, SMSActivity and RegisterActivity have the same local comparison, silent failures and timer behaviour. I'll change them the same way so every code-entry screen behaves alike. A test should check four things. A wrong code is still sent to the server, and the server's message is shown. A rejected bind never sets Api.TOKEN or Global.Tag. A failed send resets the countdown. Destroying the activity mid-countdown cancels the timer.